Count queries that go through the cached count path with a query builder lose their where clause in the cache key. When CountCache loads them, it registers child-table listeners with a null clause. Those cached counts should carry their where clause, so dependency registration and invalidation work as they do for plain-clause counts.

In countWithWhere, the query-builder overload builds a SelectContext with usePS set to true and with ctx and qb filled in. It never sets sc.aWhereClause. On a miss, CountCache.load sees usePS and counts through superCountWithWhere(sc.ctx, sc.qb), which is fine. Then the child-table registration that follows receives sc.aWhereClause, which is null on this path, as the existing comment says. The registration is therefore made without the clause that was actually used.

The smallest fix is to fill in sc.aWhereClause from qb.getWhereClause() when the context is built. The load path then stays unchanged and still counts through qb, and registration gets a real clause. Branching inside the loader to pull the clause from qb would also work, but setting it at construction keeps the context complete. The same omission appears across many cache homes, so each needs the same line, and the stale comments about null should go.

A test should check that a builder-based count miss passes a non-null clause equal to qb's where clause to registerListenersForChildTables.